Three problems on the upload page. A denied or cancelled storage-permission request for picking pictures can crash the app. Uploading before the storage credentials arrive leaves the loading dialog spinning forever. Retrying an upload can mix old picture URLs into the new submission.

In the permission callback for request code 2, the code reads grantResults[0] without a length check. If the request is cancelled, grantResults can be empty, and that read throws. I'll require a non-empty array before checking for PERMISSION_GRANTED, so an empty result falls through the same way a denial does.

In the upload path, when realList has pictures and securityToken is still empty, the method just returns. mMiniLoadingDialog was probably shown before we got here, so it stays on screen with nothing to close it. I'll dismiss it before returning rather than waiting on getDoSts, so the user can simply try again.

ossResultUrl is filled as each picture finishes uploading and is never reset, so a second attempt would add to the URLs left from the first. I'll clear it right before the per-picture loop. It probably feeds the completion check and the submitted list, which is worth confirming.

Tests should cover an empty grantResults not crashing, the dialog closing when there is no token, and a retry submitting only the new URLs.